When an interface description on the repository pages contains an annotation such as {@rep:doccd ...}, {@rep:ihelp ...} or {@rep:metalink ...}, it is converted without the page's context, so the page's profile settings play no part in the result. These annotations should be converted using the current page's profiles. If the needed prefix profile is missing, for example FND_IREP_DOCCD_PREFIX, the page should say so and keep the annotation text as written.

Today replaceInlineLinks takes only the description, irep name, class type and application module. It calls convertInlineLink with a hard-coded null for the page context. The two page-facing callers already hold an OAPageContext: the formatted-text path and the method that passes pageContext.getRootApplicationModule(). They just have no way to pass it down. Any behaviour in convertInlineLink that depends on the page context, such as reading the rep ihelp, metalink and doccd prefix profiles, therefore never sees the page.

I'll add an overload that takes an OAPageContext and forwards it to convertInlineLink. The old four-argument signature stays and delegates with null, so other callers without a page context keep working without edits. Both callers that hold a context will move to the new overload. Making the page context a required parameter everywhere would force changes on callers that don't have one. The null case has to stay valid in convertInlineLink, and I still need to confirm that it does. The test should insert a class whose short description holds a doccd annotation and request the interface details page without the prefix profile set. It should then assert that the "Value not found for profile option: FND_IREP_DOCCD_PREFIX" message appears and that the annotation text is kept as written.